The device spec objects still override DeviceSpec members such as isHeartRateSensor(), isFtuSupportedDevice(), getWhatsNewLink() and getSupportsUserPhysicalInformationSnapshot() as Java-style getter functions. Now that DeviceSpec is meant to expose these as Kotlin properties, the specs for Loop Crystal and the other devices no longer match the base type. They should override the property-style members instead, and every device should keep returning exactly the values it returns today.

In the Loop Crystal spec, the flag-like members are written as functions named the way Java getters are. These are isHeartRateSensor, isFtuSupportedDevice, isZoneLockAlwaysOn, isAlleroSupported, isPublishedDevice, isPolarOsDevice, getWhatsNewLink and getSupportsUserPhysicalInformationSnapshot. Most return false. isPublishedDevice returns true, and the what's-new link is an empty string. Some neighbours, such as the sport profile settings and the short marketing name, are already property getters. The base DeviceSpec is moving to Kotlin properties, so function overrides of those names would stop compiling. An `is`-prefixed Boolean keeps its name as a property, while get-prefixed members lose the prefix. That gives whatsNewLink and supportsUserPhysicalInformationSnapshot.

I'll switch each one to `override val ... get()` and keep each body as it is. That leaves the returned values untouched. It also matches the style of the property overrides already in the file, which keeps the change small. I could instead turn them into plain `val x = false` initializers. For these constants that would work the same way, but some siblings, like the FlowApp spec's shortMarketingName, derive their values from other properties, and a getter keeps them consistent. The KDoc note that Loop Crystal returns false where Loop, Loop 2, M200 and M400 return true still holds. Those specs return true for supportsUserPhysicalInformationSnapshot.

The same conversion has to happen in Loop, Loop 2, M200, M400, FlowApp and probably the remaining specs. Call sites that use the old getter-function syntax from Kotlin also need updating. Java callers would probably keep the same accessor names, but that still needs a check. A test should iterate the specs and assert each flag's value, so that a value change slipping in during the conversion gets caught.